The credit card screen misbehaves after errors and when it is left. After a failed add, the error dialog's retry button sends a card that the failed token request has already cleared, so the retry cannot succeed. A retried card change can lose the card being replaced. The keyboard watcher also keeps running after the screen's view is gone, which can crash on a null view or update views that no longer exist. Retries should behave like pressing the confirm button again, and nothing should keep firing once the view is torn down.

In onCreateView the fragment registers an anonymous OnGlobalLayoutListener on mView's tree observer. On every layout pass it measures the visible frame, sets isKeyboardVisible and posts viewSecuritVisible to the handler. Nothing ever unregisters it. Once the view is destroyed, a late layout pass can call getView(), which then returns null, and any runnable still queued touches views that are gone. Because every pass posts a new runnable, several identical ones can also pile up in the queue.

I will keep the listener in a field, keyboardListener, so I can unregister it. I will add an onDestroyView that removes the listener from mView's observer and removes any pending viewSecuritVisible from the handler before calling super. I am using onDestroyView, not onDestroy, because the view can be destroyed while the fragment instance lives on, and the listener belongs to the view. Inside the listener I will also remove pending callbacks before each post, so at most one is queued at a time. ConfirmRechargeFragment gets the same remove-before-post treatment, so both screens behave alike. I still need to check that minSdk supports removeOnGlobalLayoutListener, which needs API 16.

The retry path is the real bug. mErrorHandlerClickListener is passed to every HTTP listener, and for request codes 5000 and 2000, and the default branch when the recharge is not scheduled, it calls executeAddCreditCardAction directly. The token request clears the card it sends, so a retry sends an empty card. The confirm button goes through buttonActionAddCreditCard and buttonActionCreateCustomerBeforeRecharge, which rebuild the card from the fields first, so retry should call those. That matches what the javadoc already says: the same dispatch as the confirm button. The 9000 branch stays on executeChangeCreditCardAction.

The change flow saves mOldCreditCard = mCreditCard and then calls addCreditCard, which replaces mCreditCard. If the change is retried, the same assignment runs again and copies the new card over the old one, so changeCreditCard ends up getting the new card twice. I will only save it when mOldCreditCard is still null. The edge case I still need to look at is whether mOldCreditCard is reset after a successful change or a cancel. If it is not, a second change on the same fragment instance would keep a stale old card, and the reset needs to happen where the change completes.

A test should leave the fragment (destroy its view) and then force a layout pass or run the handler queue. It should confirm there is no null-view crash and no viewSecuritVisible left pending. A second test should fail a token request and press retry, checking that the request carries the card data from the fields. A third should fail a change and retry it, checking that changeCreditCard gets the original card as the old one.